Several SDK dialogs with verification-code countdowns each override the dismiss handling to stop their own timers, so the same cleanup is copied from dialog to dialog. I want countdowns that end with the dialog to be handled once, shared by every dialog.

Today BindPhoneView overrides onDismiss, calls super.onDismiss, and cancels its single timer field when it is not null. PhoneRegisterView and FindPwdView do the same thing. ChangeBindPhoneView keeps its own list of timers and cancels each of them. BaseDialog already implements OnDismissListener, and its onDismiss hides the loading dialog. That makes it the natural owner of the cleanup. I'll give it a list of timers, a protected cancelOnDismiss(CountDownTimer) to register one, and a loop in its onDismiss that cancels them all. Each subclass then registers its timer right after timer.start() and drops its own override and the unused DialogInterface import.

A list is better than one field, because ChangeBindPhoneView runs two timers at once. It also covers a timer being restarted while an older one is still registered. Cancelling a finished timer is harmless. The list only grows for as long as one dialog lives, so that is fine. I should check whether other BaseDialog subclasses still override onDismiss without calling super. A test should dismiss a dialog while its countdown is running and check that onTick and onFinish stop firing, including both timers in ChangeBindPhoneView.